The voice-guidance code that checks the default audio route reads the i1 media-router classes through cryptic names like b0_2, a0_2 and fields such as p and o. Nobody can tell what these calls and fields mean. Callers and tests should read in plain media-router terms, with no change in behavior.

Right now DefaultRouteStateCallable calls b0_2.a(), then takes b0_2.b().p as the default route and reads its o field as the volume. Together with the controller's readiness, that builds an AudioStatus. From how these are used next door, a() looks like the calling-thread check, b() returns the shared global router, p is the default route, r is the selected route, and o is the route's volume. RemoteAudioRouteController.isRouteReady compares r with p, which fits. I am renaming the i1 types to MediaRouter, RouteInfo, GlobalMediaRouter, MediaRouteSelector and CallbackRecord, and their members to checkCallingThread, getGlobalRouter, defaultRoute, selectedRoute, volume and id. I am not wrapping them in helpers, because a plain rename keeps every call site the same.

This callable only needs new imports and names. The logic stays exactly as it is: the null check on the default route, the (volume, ready) argument order, and the router.getClass() call. Every other user has to move in the same step. That covers RouteSelectionTask, RouteCallback, the controller, and the test, which resets MediaRouter.globalRouter. The existing VoiceGuidanceTest cases that select a CAST route and compare the default and selected routes should still pass with only the names changed.